Several activities in the app carry dead or noisy code around their network calls and broadcasts. In SFRZActivity, a JSON RequestBody is built and then never used, because the request goes out through OkGo's upJson. A variable is assigned to itself after a branch check. Each broadcast is sent through a single-use Intent local. This clutter makes the request and notification flows harder to read and shows up as lint warnings. The goal is to remove the unused and redundant code without changing what is sent, which broadcasts fire, or the order in which they fire.

In SFRZActivity, the user_info request serialises the body with Gson. It then builds a RequestBody from MediaType.parse("application/json; charset=utf-8") and that json, but the body never reaches OkGo. The call uses .upJson(json), which sets the content itself. The RequestBody is dead work, so I'm dropping it and keeping the upJson call untouched. In the dianType "1" branch, toHxname = toHxname has no effect, since toHxname was just set from data.getHxname(). The broadcast blocks create an Intent local and pass it straight to sendBroadcast. These are the CHECKISWDDIANSQACTION receiver, the FINISHMYSRACTION path and the path that sends only YWZXPERSONINFOUPDATEACTION. Nothing else reads those locals, so I'm inlining them as sendBroadcast(new Intent(...)).

I considered going the other way and passing the built RequestBody to OkGo instead of upJson. That would change request behaviour for no benefit, and upJson already sends the JSON as the body. Inlining the intents keeps the broadcasts in the same order and followed by initGetIsSq(), so receivers see exactly what they saw before. After this, MediaType and RequestBody may no longer be used in this file. I still need to check the imports here and drop them only if nothing else references them.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. PJStoreDetailActivity, NearbyPartnerActivity, YWZXActivity and NearByFreDetailActivity all build unused bodies. In NearbyPartnerActivity and YWZXActivity that leaves the okhttp3 imports unused, so those go too. MyAddressActivity does use its RequestBody, so only its redundant parentheses go. SetBankNameActivity, SendDyActivity and DYRZActivity have single-use intents. There is no new behaviour to test. A check should confirm that the user_info payload is unchanged and that each success path still sends the same actions in the same order before refreshing.